Chat notifications are keyed by chat room id, while the stolen-car and other notifications use the fixed ids 1 and 2. A chat in room 1 or 2 can collide with them. Opening the stolen cars screen should clear only the stolen-car notification, never a chat.

Right now StolenCarsFragment cancels notification 1 when its view is set up. That number happens to match STOLEN_CAR_NOTIFICATION_ID in FireBaseCloudMessagingService, but chat notifications are posted under their chat room id. Room 1 therefore shares an id with the stolen-car notification, and room 2 shares one with the other notification. Posting one replaces the other, and opening the stolen cars screen wipes out the chat notification for room 1. The comment already notes that the id has to match the one used when posting.

I am moving the fixed ids in the service to negative values, which should never equal a room id. I am not rekeying chat notifications, because they stay keyed by room. The fragment should use STOLEN_CAR_NOTIFICATION_ID instead of a literal so the two places cannot drift apart again. A test should post a chat for room 1 next to stolen-car and other notifications and check that all three exist separately. It should also check that the stolen-car notification is posted under its own id.